On the reset-password screen, the request that sends a verification code keeps running after the user leaves the screen. Its result can then reach an activity that has already been destroyed. Closing the screen should stop that pending request so it no longer delivers into a dead activity.

Today NewBackPassWordActivity subscribes an Observer for ObtainResetSendCodeBean and observes it on the Android main thread. Its onSubscribe callback ignores the Disposable it is handed. onDestroy only cancels mTimeCount. If the user backs out while the send-code call is still in flight, the observer's callbacks can still run on the main thread against a finished activity. That observer is an anonymous inner class, so it probably also keeps the activity alive until the call completes.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy. The null check covers the case where no code was ever requested. Disposing a subscription that has already finished is harmless. A CompositeDisposable would make sense if there were several subscriptions. This screen seems to have only this one, so a single field keeps the change local.

If the user requests a code again, the field is overwritten. The earlier subscription is probably already finished by then, but that is worth checking. A test should confirm that destroying the activity while a request is pending results in no callback reaching it.